MultiF7Results has two builders, buildParam for a float line's member scopes and buildParam_Analy for the members on an analysis template field. They repeat the same loop over scopes, differing only in the scope type. The duplication means any fix to how results are built from scopes has to be made twice, and the two copies can quietly drift apart. The maintainer wants one shared way of turning scopes into results. Both public builders must keep their signatures and give exactly the same results as today.

Today both builders make a new MultiF7Results. If the list is non-null, they walk it, take each scope's DimMember, and skip scopes with no member. For each member they add a MultiF7Result with the member id (0L when the id is null), number, name, the scope's rangeId and a trailing 0L. The only difference is the element type, DynaMembScopeInfo or FieldScopeInfo. Both types expose getMember and getRangeId, but they probably share no interface I can rely on. Adding one to those domain classes reaches well beyond this file.

So I'll write one private generic helper over the scope type S. It takes a Function from S to DimMember and a ToIntFunction from S for the range id. Both public methods then pass method references. The Function for the member is plain. The range extractor is a ToIntFunction, so getRangeId has to return an int or something that unboxes to one. I need to check that on both scope classes, because MultiF7Result's constructor currently takes scope.getRangeId() directly. If either returns a boxed Integer that can be null, the helper would unbox it and fail where the old code would have done the same. Behaviour stays the same either way, but it is worth confirming.

Edge cases must keep their current behaviour. A null list gives an empty result. A scope with a null member is skipped. A null member id maps to 0L. The modelId parameter stays unused, as before, and nothing else in the class needs to change. A test should give each builder a mix of scopes: one with a member that has an id, one with a null member, and one whose member id is null. It should check the order, ids, numbers, names and range ids, and that a null list gives an empty list.